Every caller of ServiceLocator.get (and getService) has to cast the result back to the very interface it just passed in, as in ((AppService) ServiceLocator.get(AppService.class)). The casts are noisy and repeat information the call already has. Lookups should come back already typed by the requested class, so call sites read cleanly and the compiler checks the type.

In this pay service, aliPay and getAliPayVersion look up AppService on each call and take the current page's Activity from it. getAliPayAuth reads AuthInfo the same way. Each of the three wraps the lookup in an explicit (AppService) cast. The cause is probably that the locator's lookup returns an untyped Object even though it receives a Class. The same pattern recurs across the camera, permission, toast, IM log, navi map and bundle code. BaseApp.getService hides it behind an @SuppressWarnings("unchecked") cast.

I'd rather make the locator's get and getService generic over Class<T> than route callers through BaseApp.getService. A wrapper leaves the raw method in place, and people would keep casting. With the generic lookup, every cast goes away, along with BaseApp's suppression. Behaviour in this file stays the same: AppService is still fetched fresh per call, so the Activity is the current page's at call time. One thing I still need to check is where a mismatched registration now fails, since the cast moves inside the locator. A test should confirm that PayServiceTest obtains PayService with no cast and that the aliPay flow still completes.